The search screen does not build cleanly, and several of its controls are not wired to working code. The Java click listeners for the search toolbar and tabs call the search container's helper routines as static methods, but from Java those helpers are only reachable through the companion object. The results layout is also handed a focus handler of a type it does not accept. I want the search page to compile, and its toolbar buttons, tab chips and empty-results message to reach the container's existing behaviour. Right now the search feature cannot be shipped.

BlurContainer keeps its shared helpers in a companion object. These include requestFocusNearest, getOverlayColor, the parse functions for article, bangumi, user and video results, clearSearchText, trimQueryFromHistory, refreshHistory, loadMoreLive, formatCount, findNearestFocusable and autoSizeText. Kotlin callers such as FocusStyler3 can write BlurContainer.getOverlayColor() and it works. Java is different: without @JvmStatic, those functions exist only as instance methods on BlurContainer.Companion. ToolbarClickListener is Java and calls BlurContainer.clearSearchText(host) and BlurContainer.trimQueryFromHistory(host) as plain statics, so those calls do not resolve.

One option is to change each Java caller to go through BlurContainer.Companion. I would rather mark the companion helpers @JvmStatic. That gives Java callers the static form they already expect, and Kotlin call sites need no change. The Companion path also keeps working for any code that uses it. I am applying the annotation to the whole group of helpers, not only the two the toolbar uses. They belong to the same public surface, and the other Java listeners and layouts around this screen probably call some of them too. Doing them all now is cheaper than finding each missing one through a failed build.

In the results layout setup, the slot after the four SearchTransform arguments currently gets ActivityAction(16, activity). That call is probably the SearchResultLayout constructor. Its focusDispatcher parameter is typed ActionDispatcher4, and it sits between the last SearchTransform and the GridCallback. The argument order around it (SearchTransform, then the dispatcher, then GridCallback and two ClickBinders) already matches the parameter list, so the only fix needed is the type at that position. I will construct ActionDispatcher4 with the same 16 and activity. I still need to check that ActionDispatcher4 has a constructor taking an Int and an Activity, and that action code 16 means the same thing there as it did in ActivityAction.

showEmptyState is private. It chooses the empty message per PageMode, for example search_user_empty for USER. I am making it public so code outside the class can show the right empty message for a tab. I still need to look for the caller that needs it. If none turns up, widening it is harmless but unnecessary.

The other listeners also depend on names this class must provide. They call setInputMode, getQuery, toggleTitleOnly, refreshHistoryList, getTabState(mode).order, getTabOrder and setTab. I need to confirm that each of these exists with matching visibility and signature; for properties, that the Kotlin getters have the names Java expects. The behaviour of the helpers themselves stays the same. trimQueryFromHistory still leaves an empty query alone and otherwise drops one character. clearSearchText still sets the text to an empty string. getOverlayColor still uses 0.88 alpha in dark mode and the video card alpha in light mode.

For tests, the first check is that the module compiles with the Java listeners calling the helpers statically. Beyond that, I would pin down a few behaviours. trimQueryFromHistory on an empty query should leave it empty, and on "abc" should give "ab". clearSearchText should set an empty query. getOverlayColor should give an alpha of 224 in dark mode. parseArticleResults should skip non-object entries and strip tags, turning "<em>cat</em> video" into "cat video". A smoke test that builds the results layout would catch a regression in the dispatcher argument type.